After a StreamingFileWriter is stopped and started again, data sent to it no longer reaches the file; the restarted writer appears to do nothing. The same instance should be able to start, stop and restart repeatedly, writing normally each time.

The writer creates its channel of PooledData once, as a property, while the start path builds a fresh CoroutineScope with a SupervisorJob and launches a new writerJob on each start. The stop path probably closes the channel so the consumer loop can finish. A closed Channel can never be reopened, so after a restart the new writer coroutine consumes a closed channel and trySend fails. Any items still queued from the previous session would also leak into the next file. I will make channel a var and build a new one next to the new scope, using the same capacity and DROP_OLDEST policy. To do that, channelCapacity has to become a stored private val. Skipping the close in stop is not a real option, because the consumer then has no clean way to finish.

The pool is still created once. Buffers left in a discarded channel may never go back to it, and that needs a look. A producer calling trySend while a restart is in progress could also still hold the old channel, since the field is a plain var. A test should start, stop and start again, then write data and check that it reaches the file in order.